Several identifiers in the activity class and in the crash-reporting helper are misspelled. The field holding the PowerManager, the private method that reports available system memory, the local variable counting free SD-card blocks, and the static HTTP upload method on CrashHandler all carry typos. These make the code harder to search, read and maintain, and the misspelled upload method name leaks into every caller. Correct the spellings everywhere they are declared and used, so the project compiles with consistent, correctly spelled names and unchanged behaviour.

At present the activity keeps its PowerManager in a field called powerManaer, which onCreate assigns and then uses to create the FULL_WAKE_LOCK wake lock. A private helper named getSystemAvaialbeMemorySize builds a MemoryInfo object and is logged at startup. The static getSDcardSize method keeps the free block count in a local nAvailaBlock and multiplies it by the block size to get kilobytes. CrashHandler exposes a public static submintDataByHttpClientDoPost that posts a map as a form to a URL. The activity calls it in two places, and CrashService calls it once, each time with resConfig.BUY_SAVE_PATH.

Nothing here is a logic bug. The problem is only the names. Misspelled identifiers make grep fail for anyone searching for "available" or "submit", and the CrashHandler typo spreads to callers because it is public API. I want to fix all of them together so the names are consistent, and change no behaviour.

The private method and the local variable are contained. Renaming each declaration along with its uses in onCreate and getSDcardSize is enough. The CrashHandler method is public static, so its rename has to land in the same change as every call site: both try blocks in the activity and the one in CrashService's worker. I thought about keeping the old name as a deprecated forwarder. It does not seem worth it, because the callers I know of are all in this project and can be updated at once. I will still search the whole project, including any reflection or JNI string lookups, for the old spellings before I drop them. The field is package-private rather than private, so I should also check that nothing else in the package touches powerManaer.

I am leaving several things alone on purpose. The "strat memory size" log tag is a string, not an identifier, and the "feishenaaaaaaaaaa" tag and the class name stay as they are. getSDcardSize still casts the product to int, and I am not changing arithmetic under a rename. The wake-lock flag, the lock tag and the upload URL constant do not change.

Since this is a pure rename, the real check is that the project compiles with no remaining references to the old names. Beyond that, a small test could call getSDcardSize and confirm it still returns a non-negative value when external storage is mounted. Another could call submitDataByHttpClientDoPost against a stub server and confirm it still returns true on a 200 response, which pins down the contract stated in its comment.